The listener that handles joining a room is written against opaque types and single-letter methods: an unclear interface `q`, a reference type `h_2`, callbacks `a` and `b`, fields like `error.d`, and a deep internal helper chain to turn the snapshot into a `Room`. It can't be read, reviewed or safely maintained. It should be written against the public Firebase Realtime Database listener API, with named callbacks and accessors, so it matches the other database listeners being updated alongside it. Joining a room must behave exactly as it does today.

Today `JoinRoomListener` implements `e.c.d.s.q` and holds its reference as `e.c.d.s.h_2`. Its error callback `a` reads the message from `error.d` and puts an ERROR `Resource` on `viewModel.roomResult`. Its data callback `b` checks `snapshot.a()` and builds a `Room` through `e.c.d.s.u.e1.p.a.b(snapshot.a_4.q.getValue(), Room.class)`. If the room is non-null, it sets the joiner id, the joiner name and the joinedByFriend flag. It then writes the room with `dbRef.i(room)` and posts a SUCCEEDED `Resource`. The comments describe the intent well, but the calls themselves say nothing, and the conversion reaches into internals that nothing else should depend on.

The fix is to map each unclear name onto its public counterpart. The interface becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The message comes from `getMessage()`, the existence check from `exists()`, and conversion from `snapshot.getValue(Room.class)`, which replaces the internal helper chain. The field type becomes `DatabaseReference`, and the write becomes `setValue(room)`. Reading `i` as the whole-value write fits the comment that dbRef receives the whole updated room.

I considered keeping the internal conversion helper and only renaming the interface. That would leave the listener tied to internals. The sibling listeners (`CreateRoomListener`, `LeaderboardListener`, `MoveListener`) are all moving to `getValue(X.class)`, and to `exists()` and `getMessage()` where they use them, so this one should match. The `Intrinsics` null checks, the order of setters, the write and the posted `Resource` values all stay as they are. The only behavioural question is whether `getValue(Room.class)` maps fields the same way the helper did. It probably does, since it is the public entry point to the same mapping, but it's worth confirming for a model with a boolean like joinedByFriend.

Callers that construct `JoinRoomListener` must now pass a `DatabaseReference`, so the view model that builds it still needs a look, along with any code that registers or removes it. A test should use a mocked existing `DataSnapshot` whose `getValue(Room.class)` returns a room. It should assert that the joiner id, the joiner name and joinedByFriend are set, that `setValue` receives that same room, and that `roomResult` holds SUCCEEDED with it. A second test should check that `onCancelled` puts an ERROR `Resource` carrying the `DatabaseError` message.